The talked-student detail adapter is out of step with the shared code it builds on. It still reads the base adapter's item list under an old field name and asks `UserInfo` for an avatar accessor that is no longer the current one, so the list screen does not build. It should compile again and keep scanning durations and showing avatars as before.

In `onListUpdate` the adapter walks every loaded item through `list.itemCount()` and `list.itemAt(i)` to find the largest duration. When binding a row it passes `student.getAvatarUrl()` to `displayCircleImage`. The base adapter `BaseListAdapter2` now probably exposes its items as `mList`, and `UserInfo` offers `getAvatar()`. The sibling `TalkedStudentAdapter` moves to `getAvatar()` as well. I rename both references to match and do not add wrappers or aliases elsewhere, because other adapters are being aligned to the shared API in the same way.

Behaviour otherwise stays as it is. The loop still scans earlier pages, and it still throws on a null `UserInfo`. With all durations at 0, the progress bar's max and progress are both 0. I still need to check that `mList` keeps the same `itemCount` and `itemAt` methods, and that `getAvatar()` returns the same URL string that `getAvatarUrl()` did. A test should pin down that the progress max equals the largest duration across all pages. It should also check that the avatar loader receives the student's avatar URL.